On the two-choice options screen, mixing the direction keys with touch can pick the wrong option. If the player moves the highlight with the keys and then taps an option, the screen can flip to the other choice instead of the tapped one. That tapped choice is then the one saved when confirmed. Keys and taps should always agree: the highlighted option is the one confirmed, whichever input moved it there. A key press followed by a tap on the already highlighted option must keep that option and confirm it.

Right now the screen keeps its choice in two places. The key path toggles the boolean gameOver2 on keys 3 or 4 and draws the focus row from it. It also passes it to both setFlagBit calls on confirm. The touch path in case 15, and in the case that follows it, stores the tapped item in cursor2 and also flips gameOver2 whenever a new code comes in. That flip only gives the right answer if gameOver2 and cursor2 were already in step. The key path changes gameOver2 without touching cursor2. So after the keys move to "on", a tap on "on" still looks new to the touch code, and the flip sends gameOver2 back to "off".

I'll make cursor2 the single source of truth and drop gameOver2 entirely. The touch code already writes cursor2, and drawFocusRow takes an index, so this is the smaller change. Keeping the boolean and syncing it from both paths would leave two fields that can drift apart again.

On entry and on fullRedraw, cursor2 resets to 0. A direction key does cursor2 ^= 1. Confirm passes cursor2 == 1 to setFlagBit, and the row is drawn from cursor2 directly. The touch cases just stop flipping the old boolean, and the comment in case 15 needs updating to match. One edge case: setSelected(-1, -1) runs just before the reset on entry. Whatever it leaves in cursor2, the explicit reset to 0 comes after it. This probably still deserves a look if other screens share cursor2 with values outside 0 and 1.

The options test should read cursor2 instead of gameOver2. It should check that '4' gives 0 and '6' gives 1. Then, with "on" marked by the keys, tapping "on" twice should still choose it, which is the sequence that fails today.